Suspend lambdas and helpers in the project rethrow a failed resume result through a local ResultChecks helper instead of the Kotlin standard library's own check. I want every such call to use the standard library routine, so that result handling is consistent across the codebase.

In CollectStateSuspend, invokeSuspend calls ResultChecks.throwOnFailure on the incoming result. It does this before it casts flagScope to SignUpData and passes it to the StateSink in scheduler.container. The same local helper is used in many other coroutine bodies. One of them, ResultMappingCoroutine, calls it under a different name, throwIfFailure. Keeping a separate project copy of this check invites that kind of drift. The standard library already provides kotlin.ResultKt.throwOnFailure with the meaning these call sites rely on: if the result is a failure, rethrow its exception.

I will import kotlin.ResultKt here and switch the call to it. The rest of the body stays exactly as it is. Every other file that uses the local helper needs the same swap, and ConfigLoadCoroutine also loses its explicit import of unnamed.ResultChecks. Once nothing references ResultChecks, it probably can be deleted, but I still need to search the whole project first. A test should check two things: a failed result passed to invokeSuspend throws before update is ever called, and a successful result still pushes the data to the sink.